The settings navigation graph no longer lines up with the names the rest of the app now uses for the SDK settings route, the shared enter/exit animations and the SDK settings main screen. The graph, the main screen entry, the Todo screen and the About App screen all still point at the old names, which probably stops the module from building. I want this navigation file brought in line with the current names, with no change to which screens open, how they animate or where back navigation goes.

Right now `sdkSettingsNavigation` nests every settings screen under a graph whose route comes from `CalendarScreenRoute.SdkSettingsRoute`, with `Route.MainRoute` as the start destination. The `MainRoute`, `TodoRoute` and `SettingsScreen.AboutApp` composables take their transitions from `AnimationSpecs.enterTransition()` and `exitTransition()`. The main destination renders `SdkSettingsMainScreen`, and its back callback pops the graph's own route rather than `MainRoute`. The route constant, the two animation helpers and the main screen composable now probably go by `CalendarScreenRoute.SdkSettings`, `AnimationSpecs.enterSpec()`/`exitSpec()` and `SdkSettingsScreen`, so these call sites are stale.

The fix is to point every reference at the current name and change nothing else. I will not add aliases or wrappers under the old names. That would keep two names for one thing and hide the stale references instead of removing them. The main screen's back behaviour is the subtle part. Its callback has to keep popping the graph route, now spelled `CalendarScreenRoute.SdkSettings.route`, and it must not become `MainRoute`, or back from the main screen would stop leaving the settings graph. The graph route in `sdkSettingsNavigation` and the main screen's back target must stay the same value.

The composables between the main screen and the Todo screen, such as the timezone navigation, still need a look in case they also call the old animation helpers or route names. A build confirms that nothing stale is left. A navigation test should check three things. Entering the graph lands on `MainRoute`. Back from the main screen pops the whole settings graph. The Todo and About App screens still open and pop their own routes.